Item view models across the app name their bound entity field inconsistently. It is spray in the dust-spray list, lift in the lift list, and workRecord or warningRecord in the record lists, while other items already call it entity. Layouts and shared binding code therefore have to know a different name for every list. Please give the dust-spray item's entity field the same name the other items use, so that item layouts can refer to it uniformly.

DustSprayItemViewModel keeps its SprayEntity in an ObservableField called spray. Both BindingCommands read spray.get() and put it into a Bundle under the key "entity". thresholdCommand opens DustSprayThresholdSettingActivity and openSettingCommand opens DustSprayOpenSettingActivity. The bundle key is already "entity", so the only mismatch is the field name. I'll rename the field to entity to match AttendKeyPersonItemViewModel and the other item models I'm aligning at the same time: LiftItemViewModel, LiftWorkRecordItemViewModel, LiftWarningItemViewModel and UnloadWorkRecordItemViewModel. I'd rather rename than add a second alias field, because two observables holding the same object invite drift.

The two-argument constructor takes a parameter also called entity, which shadows the field. Both the set call and the lambda inside that constructor must therefore say this.entity, or the lambda would bundle the raw parameter instead of the observable's current value. The one-argument constructor has no shadowing, and its lambda can use entity directly. That constructor still leaves the field unset, so both commands bundle null until someone sets it, and I'll update the doc comment to say so with the new name. Layout XML that binds to spray, and any generated binding class, probably refers to the old name, and I still need to find and update every such reference. A test should check that each command puts the current entity.get() value under "entity", both after the two-argument constructor and after a later set.